Clean up the widget update code and the swap reader. Several names carry an unexplained "2" suffix: `SwapInfoReader.getSwapInfo2`, `DiskUtils.closeQuietly2`, and a local `split2`. The widget's update method also copies values into redundant locals that only repeat the widget id and the layout id. These leftovers make the code harder to read and to search. The names should read naturally, and behaviour must stay exactly the same: same swap detection, same click handling, same per-widget pending intents.

In the widget's update method, `appWidgetId` is copied into `widgetId` and `R.id.widget` into `layout`. Neither copy adds meaning. `widgetId` serves as the PendingIntent request code, and the comment explains that each widget needs its own code so FLAG_UPDATE_CURRENT does not overwrite the widget-id extra of other widgets. It is also passed to `updateAppWidget`. I'll use `appWidgetId` and `R.id.widget` directly. Nothing can reassign the parameter between the copy and its uses, so the request code stays distinct per widget and the comment still holds.

The swap path calls `SwapInfoReader.getSwapInfo2()`. The reader's own log message already calls it `getSwapInfo()`, so renaming the method to `getSwapInfo` matches that. Both callers have to follow: this widget's "Swap" branch and the configure activity, which lists "Swap" only when the result is non-null. Inside the reader, `split2` becomes `split` and the finally block calls `DiskUtils.closeQuietly`. That call assumes the utility method is renamed the same way, which belongs in the other files. I still need to check nothing else refers to the old names, and that `getSwapInfo` doesn't clash with an existing method.

This is pure renaming. The null-on-no-swap contract, the parsing of the SwapFree line right after SwapTotal, and the exception handling all stay as they are. Tests should pin down three things. Swap parsing should return null when swap is zero or SwapFree does not follow. Two widgets should get separate pending intents carrying their own ids. The configure spinner should show "Swap" only when swap info can be read.